The time-formatting helper mishandles exact boundaries. A duration of exactly one hour is not shown with an hour part, and exactly one minute is not shown with a minute part. Both should be shown, so boundary durations display correctly in digital and text form.

The formatter in AppUtils only splits off hours when totalSecs is strictly greater than 60 * 60. It only splits off minutes when totalSecs is strictly greater than 60. So an input of exactly 3600 skips the hour branch and falls into the minute branch, where it probably renders as 60 minutes. An input of exactly 60 skips the minute branch, so the minute part stays at its default ("00:" in the digital case). The existing comment even describes the strictness, but the result is wrong at exactly those values.

The fix is to make both comparisons inclusive. Then the hour branch fires from 3600 seconds and the minute branch from 60 seconds, and the subtraction of hours * 3600 leaves the remainder as before. I'll update the comment to match. Tests should pin down 59, 60, 61, 3599, 3600 and 3660 in both asDigital modes, checking that 3600 shows one hour with no leftover minutes and 60 shows one minute.